JsonComparator is called three different ways across the model classes' equals methods: equal, isEqual and compare. This is confusing and makes the classes inconsistent. Every caller should use one JSON equality method with one name. The ANY_NUMERICAL behavior must stay exactly the same.

In LinkedTextLink.equals, each key's extra value is compared with JsonComparator.equal in ANY_NUMERICAL mode. The whole extra node is then compared the same way, after indices and url are checked. Other model classes do the same job through isEqual (PostFormat, GetFollowers, GetReposts, SharePost) or compare (Image, Tag, PostRemoveLike). Favorite and FeedItemImpression use equal, like this class. All of these take the same arguments and mode, so the split is probably only in naming. I'm settling on areEqual, which matches the Equality.areEqual style already used nearby. I won't add a wrapper or alias. Keeping alias shims for the old names would let the three spellings come back.

Only the method name changes in this class. The null handling for extra and that.extra, the per-key loop, and the indices and url checks stay as they are. JsonComparator itself has to expose areEqual. Any remaining callers of the old names, including files not listed here, still need a look so the build doesn't break. A test should check that ANY_NUMERICAL still treats an integer and a double with the same value as equal. It should also check that two null extras compare equal, and that a null extra does not equal a non-null one.